The genres list adapter is written against calls with unclear single-letter names. It loads artwork through chains like `c.d.a.b.c(mContext).a(...)`, posts to LiveData with `.b(...)`, and checks the interstitial with `.a()` and `.b()`. None of this can be read or checked against the image, lifecycle or ads libraries, and it is out of step with the main activity it reaches into.

The adapter should use the real, readable library and activity APIs so the project builds and others can maintain it. Behaviour must not change: the same artwork per row, the same click navigation and the same ad cadence.

The adapter's `onBindViewHolder` picks artwork by position. Positions 0 through 41 cycle through seven background/icon pairs, using explicit `||` comparisons per group. Anything above 41 falls back to the first pair, so a recycled row never keeps stale art. Every image load goes through `c.d.a.b.c(mContext).a(drawable).a(view)`, and the icon load has an extra argument-less `.a()` in the middle. The click handler on `view_genres` does four things. It pushes the genre name with `subtitleLive.b(...)` and calls `setDetailSource("genres")`. On every fifth open, tracked through `MusicService.instance!!.seekStepSeconds`, it checks `interstitialAd!!.a()` and shows it with `.b()`. If the ad isn't ready it calls `loadInterstitialAd()`.

The need here is that these names can't be read or checked. `SongAdapter` is moving to the same kind of calls. Its bitmap chain `.a(320, 320).a()` lines up with `override(320, 320).centerCrop()`, which tells me the lone `.a()` in the icon chain here is a center crop. So the chains become `Glide.with(mContext).load(...).into(...)` for the backgrounds and `.load(...).centerCrop().into(...)` for the icons. The `.b(...)` on `subtitleLive` is a value set, so it becomes `subtitleLive.value = genres[position].name`. The ad checks become `isLoaded` and `show()`.

The activity side has to match what `MainActivity` exposes and what `FolderAdapter` uses alongside this. That means assigning `selectedCategory = "genres"` in place of the setter call, and calling `onPagerIdle()` where `loadInterstitialAd()` was called. `FolderAdapter` does the same with "folder", so the two adapters stay in step. I still need to confirm that `onPagerIdle` really triggers an interstitial reload. If it does something else, the failure branch would quietly stop requesting ads, and that is a behaviour change.

I'm tempted to fold the seven position groups into `position % 7`. That would also give positions past 41 the cycled art instead of genres01, and that is exactly the difference the comment spells out: position 50 gets genres01, not genres02. Changing it here would mix a visual change into what should be a rename-only pass. So I keep the branches and the `> 41` fallback exactly as they are and only swap the calls. The counter being called `seekStepSeconds` is also unclear for an ad cadence, but renaming it touches the service and other adapters, so I leave it.

The edge cases stay where they were. On the ad path the `return@setOnClickListener` skips the immediate transaction, and `GenreFragment` is pushed inside the coroutine launched on `lifecycleScope`. When the ad isn't loaded, the counter still goes up, so the next attempt slides to a later multiple of five. The `!!` on `MusicService.instance` and `interstitialAd` can still throw if either is null. I'm not touching that in a pure API pass.

A test should pin down the artwork and the click. For binding, it should check the drawable each position gets at the cycle boundaries (0, 6, 7, 41) and past them (42, 50), and that only the icon is center-cropped. For a click, it should check that `subtitleLive.value` holds the genre name and `selectedCategory` is "genres" before either navigation path runs. When the counter is a multiple of five and the ad is loaded, `show()` runs, the counter goes up by one, and the fragment arrives through the coroutine. When the ad isn't loaded, `onPagerIdle()` runs and the counter still goes up.